The settings screen builds its feedback email and its Play Store links with hard-coded Android action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A mistyped literal fails quietly: the intent simply carries the wrong key, and nothing flags it at build time. These should refer to the platform's own named values so the compiler checks them and readers can see what they mean. Behaviour should not change.

In SettingActivity's click handler, the feedback branch builds a SEND intent of type message/rfc822. It adds the support address, a subject with device model and OS version, and an empty body, and wraps all of this in a try/catch for devices with no mail app. The more-apps and rate-us branches build VIEW intents with a store URL and a string resource. Every action and extra key is a raw string literal. The values are correct today, but a typo would compile and leave the extra unread by the mail client.

I'll switch to Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants resolve to the exact strings now in use, so the built intents are identical and the subject format, MIME type and catch path stay as they are. I'm not restructuring anything else, such as adding resolveActivity checks, because this should stay a pure readability and compile-safety cleanup.

The same literals appear in OptimizeActivity's feedback and RateUs methods and in WifiBoostCompleteActivity's store link, so I'll convert those too. In the same spirit, the bare API-level numbers 23 and 21 in MainActivity and CleanerHelper become Build.VERSION_CODES.M and LOLLIPOP. There's little to test beyond behaviour parity. A check that the feedback intent's action and extras keep their current string values, and that the VIEW intents carry the expected URIs, would pin that down.